On the type-3 inspection step 3 screen, continuing while a photo upload is still running sends a null picture address onward. The location countdown can also outlive the screen. Continuing should be blocked with a clear message until uploads finish. When location fails or the screen closes, the location work should stop.

Today the loop that collects picture addresses runs to size()-1 to skip the trailing add tile. It adds each FileAndAddressBean's getAddress() straight into the list, and that address is null for a photo whose upload hasn't answered. So the next step gets a list with nulls in it. I'll check each address inside the loop. On the first null I show the toast "图片未上传完成" and return, so nothing goes onward. Filtering the nulls out quietly would lose photos the user took, so I'd rather make them wait. The same check goes into the Type1 and Type2 screens so the three behave alike.

In countDown, onFinish only toasts "获取定位失败". Location keeps running after that, and nothing cancels timer when the activity goes away. I'll call LocationUtils.getInstance(getApplicationContext()).stopLocation() in onFinish, and add an onDestroy that cancels timer when it isn't null. Tests should cover a pending upload blocking the step and the timer being cancelled on destroy.